Creating a pull request from the log window fails when the repository is a fork. The setup is a repository whose origin is alice/repo and whose upstream is owner/repo. If I pick "owner/repo: upstream/master" as the target for my local feature branch, GitHub reports "no branch feature". The request looks for the head branch in owner/repo, but the branch only exists in the fork. Contributing back to an upstream is the most common reason to open a pull request, so this needs to work. The pull request should be created in the upstream, with the fork's branch as its head.

From the log window, "Create Pull Request" on a local branch offers targets that include other remotes, here "owner/repo: upstream/master". The branch feature tracks origin/feature, and origin is alice/repo. The error GitHub returns, "no branch feature", shows that the head is being looked up in owner/repo. Probably the code sends a bare branch name, or a head qualified with the target repository's owner, instead of alice:feature. A cross-repository pull request on GitHub needs the head qualified by the fork owner, and the request must go to the upstream repository.

The fix is to derive the head from where the branch is actually pushed. That means the branch's configured remote, whose URL gives the owner alice. The target remote's URL (owner/repo) gives the repository the request is sent to. When the two repositories differ, the head becomes owner:branch. When they are the same, it stays the plain branch name, as before. I prefer this over reusing the owner from the selected target, because the branch's own tracking configuration is the reliable source. The target only says where the request should land. The same-repository case has to keep working, and the existing tests for it should still pass. I also need to check how the head is built wherever else pull requests are created, so that other entry points don't keep the bug.

A test should pin down the fork case end to end. It points the GitHub API at the stub with a gh directory holding bare repos alice/repo.git and owner/repo.git. It pushes feature to the fork and master to the upstream, and configures remotes origin and upstream and feature's tracking to origin. After fetching both remotes, it selects "owner/repo: upstream/master" in the chooser and enters a title. Then it waits until either refs/pull/1/head appears in the upstream or a "Create Pull Request failed." shell is collected. Finally it asserts that the upstream's refs/pull/1/head equals the fork's feature commit, with any failure text in the message.

This relies on the stub resolving owner:branch heads in another repository under the gh directory. If it doesn't do that yet, it needs extending so the test checks the real behaviour.